In the short-video editor, 删除 opens the "确定删除该片段吗？" confirmation whenever more than one clip exists, even if no clip is selected, so the user confirms a deletion that does nothing. 移动 also does nothing useful. Delete should only ask when a clip is selected. 移动 should place the newly added clip right after the selected one, and the preview player should follow the new order.

Today the delete listener has two branches. With one clip or fewer it shows "至少保留一段视频". Otherwise it always shows the AlertDialogFragment tagged "chip_delete", yet deleteVideo only acts on a selected clip. After a divide, nothing is selected, so the dialog is pointless. I will add a guard on getCurrentSelectVideoChipIndex() != -1, which makes the dialog's condition match what deleteVideo needs. I prefer this to letting the dialog open and then doing nothing. For move, the simplest meaning that fits the add flow is that the last chip (the one 添加 appended) goes to index + 1 after the selected chip. I'll do that through moveVideoChip, then call resetPlayerItems so the player's media items match the chips. With no selection, move is a no-op.

The test in ShortVideoJobTest extends the existing add flow. It drags the playhead to half a second and divides, giving three chips. It then taps 删除 and asserts that no "chip_delete" fragment appears and the count is still 3. Next it taps the first chip and presses 移动. It asserts that the chip at index 1 has source end 2000, and that the player's media item 1 has clipping end 2000 too, which checks that the chips and the player agree.